The order screens parse each order's product list from the server's JSON in two separate places: once in the orders list screen and again in the single-order view screen. The two copies read the same fields (product details, review, invoice, tracking, extras, return info) but are written differently. A new field or a fix made in one can easily be missed in the other, and the two screens can then show the same order differently. There should be one way of turning a "products" array into order product objects, used by both screens, with the same results as today.

Right now ViewOrderActivity has a private products(JSONArray) method. For each entry it builds a ProductOrderModelClass from prod_id, name, quantity, price, total_price, image, cart_image, file_text, review, invoice and the three order-track fields, all read with getString. It builds an ExtraModelClass list from the "extra" array, and reads allow_return, return_type, return_amt and return_status with optString. The result goes into the "prod" intent extra. MyOrderActivity does the same work inline inside its response loop. There it uses fully qualified ExtraModelClass names and an extra length check, and it guards the return fields with has() before getString. That is two copies of one mapping that have already started to drift.

I want one static products(JSONArray) on MyOrderActivity, made from its inline loop, that both screens call. ViewOrderActivity then calls MyOrderActivity.products and drops its own method and the ExtraModelClass import it no longer needs. I could have kept ViewOrderActivity's version and pointed MyOrderActivity at it. But that would mean the list screen, which owns the orders flow, depends on a detail screen, and the method is private there anyway. A separate utility class is also possible, but that is more than this needs.

The catch is the return fields. optString leaves "" when a key is missing, while the has()-guarded version leaves whatever default the model holds. Those may not be the same, and I still need to check ProductOrderModelClass's defaults and how the adapters read them. The shared method has to pick one behaviour, and I should make sure neither screen breaks on missing return fields. The strict getString and getJSONArray calls stay as they are. The comment in MyOrderActivity says that a missing "products" or "extra" array throws JSONException and drops every order in the response. I am not changing that here, and both callers already let JSONException propagate to their own catch blocks. The length>0 checks in the inline loop do nothing useful and can go.

A test should feed a products array with every field plus two extras through the shared method. It should check each setter's value and the order of the extras. It should also check that an entry without the return keys gives the return-field values the screens expect, and that an entry without "extra" still throws JSONException. I also need to look over the call site in MyOrderActivity, which should assign the result where mlistobj was used before.